The fire-charge item's sound call casts its null player argument to EntityPlayer, which adds clutter. The neighbouring explosion call passes a plain null. Make the sound call match with a bare null, keeping the same sound, position, volume and pitch range.

In the block-hit branch, the code plays a sound with worldIn.func_184133_a, passing (EntityPlayer)null as the first argument. The pitch is the difference of two nextFloat() values, times 0.2F, plus 1.0F. The next line, the worldIn.func_72876_a explosion call, already passes a bare null. The cast does nothing at runtime, and the two calls look inconsistent. Similar casts are probably being dropped in other item classes too, such as the IItemHandler cast on a getCapability result in the auto-smelter.

The one risk is overload ambiguity. If func_184133_a had another overload whose first parameter is a reference type and whose other arguments fit, a bare null would stop the call from compiling, or would pick a different method. I still need to confirm there is only one matching signature. If it compiles, the behaviour is identical, so there is nothing new to test. A quick in-game check that the sound still plays when the item is used is enough.